In the root activity, the local flag that decides whether the splash plays is named checkLast. It actually holds the show_splash extra. The separator visibility setter's parameter is named visible, though it takes a View visibility constant. Both names mislead readers and should say what they hold, with no change in behaviour.

Right now the splash block reads the show_splash boolean extra into a local called checkLast. It defaults to false when the extra is missing. The splash views, rlSplash and rlSplash2, are shown only when that flag is true and savedInstanceState is null. The comment above it already talks about show_splash, so the name checkLast is the odd one out. It suggests a "check last" behaviour that does not exist. I rename it showSplash to match the extra and the comment. The condition, the default and the recreation guard stay exactly as they are.

setABSeparatorVisibility takes an int that goes straight to setVisibility on vABSeparator. Calling it visible suggests a boolean, so visibility fits the Android convention better. Parameter and local names do not affect callers, so nothing elsewhere needs to change for this. No new test is needed. Existing behaviour, such as the splash appearing only on a fresh launch with show_splash true, should still hold.